The tag editing panel's setters and helpers use one-letter or vague parameter names such as `s`, `t`, `e`, `b` and `val`, and the same generic `s` is used for unrelated local arrays. A reader has to look at each body to learn what a value means. For example, it is not obvious that the boolean passed to `setVisiblePublishParams` means "publish", not "subscribe". Give these parameters and locals names that say what they hold, so the panel is easier to read and maintain. The panel's behaviour and its public method signatures should stay exactly the same.

The panel has a set of small setters: `setName`, `setTopic`, `setType`, `setQoS`, `setRetain`, `setPublish` and `setDefaultValue`. Each except `setPublish`, which also calls `setVisiblePublishParams`, pushes a value into one Swing component. `setVisiblePublishParams` switches between the publish fields (QoS and retain) and the subscribe fields (type and default value). Their parameters are called `t`, `e`, `b`, `s` and `val`. `updateBrokers` and the code that builds the publish/subscribe combo each fill a local array called `s`. None of this is wrong, but the names carry no meaning. The boolean is the worst case: `setVisiblePublishParams(val)` shows QoS and retain when true and the type and default value fields when false. You only learn that from the doc comment or by reading the body.

I plan to name each parameter after the thing it sets. For `setTopic`, `setQoS`, `setRetain` and `setDefaultValue`, the natural name matches the component field (`topic`, `qos`, `retain`, `defaultValue`). The parameter then shadows the field, so those bodies have to refer to the component through `this.`. Another option is a prefix or suffix such as `newTopic` or `topicValue`, which avoids the shadowing. I prefer the plain name with `this.` because it is the usual setter idiom and reads most directly. The other setters write to components with different names (`tagName`, `typeComboBox`, `publishSubscribe`), so they need no qualification. `setBrokerName` already uses `name` and stays as it is.

The booleans in `setPublish` and `setVisiblePublishParams` both become `publish`, which matches what `true` means in both methods. The first sets the combo index to 0 for publish and then calls the second. Giving them the same name makes that handoff easy to read. For the local arrays, `names` fits the broker names collected in `updateBrokers`. `options` fits the two translated publish/subscribe labels.

The main risk is shadowing: a body written as `topic.setText(topic)` without `this.`. Here the compiler catches it. In each shadowed case the parameter is a `String`, an enum or a `boolean`, and none of those has `setText`, `setSelectedItem` or `setSelected`. The code would fail to build instead of silently calling a method on the wrong object. `setName` is an override of the component's own name setter that redirects to the tag name field. Its parameter is renamed to `name`, while the signature and the override stay the same.

No other code needs to change. Parameter and local names are not part of any method's contract, and every public and private signature keeps the same types and order. Callers elsewhere in the project probably keep compiling unchanged, since they only see the method names. A quick search for the setters still costs little.

Behaviour should not change, so a test should pin down that it didn't. With `setPublish(true)`, the QoS and retain fields should be visible, type and default value hidden, and the combo at index 0. With `false`, the reverse should hold. `setTopic`, `setDefaultValue`, `setQoS` and `setRetain` should each change their own component, which guards the `this.` qualification. `updateBrokers` with a non-empty list should fill the combo with the broker names in order. With an empty list it should leave the combo empty, as its comment says.